Our error logging hard-codes the tag string "HIF" in each call across the claim, submission, image picker and data classes. We want every log call to use one shared app-wide tag, so the tag is defined once, stays consistent, and is easy to filter or change later.

In ClaimFragment, the two catch blocks for ClassCastException and NullPointerException during the claim-item animation each call Log.e with the literal "HIF". SubmissionData, SubmissionFragment and ImagePickerFragment do the same when they fail to modify the images directory, submit the claim, copy an image or save a resized image. Because each call site repeats the string, a typo or a later rename would split the logs across tags. I want a single constant, L.LOGTAG, in the util package, referenced everywhere.

A per-class TAG field is the usual alternative, but these calls all share one tag today, and keeping that avoids breaking existing logcat filters. The messages, exception arguments and control flow in the catch blocks stay as they are. Each file needs the import for L, and I should still check the project for any remaining "HIF" literals. A test only needs to confirm that L.LOGTAG keeps the current value, so filtering by tag behaves as before.